The fragment helper in FragmentUtils calls two FragmentManager methods named only `b()` and `d()`. Nobody can tell from the call what they do, and they may not resolve against the real FragmentManager API. Swapping and clearing fragments in a container should work reliably and read clearly.

Right now `replaceFragmentInContainer` checks its parameters and then calls `fragmentManager.b()` before it looks up the current fragment with `findFragmentById(containerId)`. Later, inside a loop that runs `getBackStackEntryCount()` times, it calls `fragmentManager.d()`. The lookup only gives the right answer once queued transactions have run, so the first call has to be `executePendingTransactions()`. The loop has to pop each entry synchronously, so the second call has to be `popBackStackImmediate()`. The asynchronous `popBackStack()` would not work here. It only queues a pop, so the back stack would not be emptied at the point the loop expects it to be.

The count is read once, before the loop starts, so calling the immediate pop that many times clears the stack in order. The duplicate-class check still runs after pending work is flushed. Other call sites that use the same short names probably need a look too. A test should show two things. First, calling the helper twice with the same fragment class leaves a single fragment. Second, clearing the back stack leaves `getBackStackEntryCount()` at zero.